The anchor calls that place the user-delete and privacy-policy buttons on the title screen multiply their coordinates by 1. That is noise that makes readers wonder whether a scale factor is missing. Clean these calls up so the intent is plain and the button placement stays exactly the same.

At the end of the title scene's layout method, PositionUtil.setAnchor places userDeleteButton at bottomLeft with xPos * 1, yPos. When that button is shown, yPos is then set to 76, and privacyPolicyButton is anchored with xPos * 1, yPos * 1. Multiplying by 1 does nothing. It is probably left over from an earlier scaling idea, and it now suggests a factor that doesn't exist. The fix is to pass xPos and yPos directly.

Arithmetically this changes nothing. Multiplying a number by 1 gives the same value whether xPos and yPos are ints or floats, so the result is the same in both branches: when the delete button is visible and when it is hidden. I won't introduce a named scale constant, because nothing is being scaled. No other code has to change. No new test is needed, but an existing layout check or screenshot comparison should still pass with both buttons in the same positions.